The drawing code in our custom views sets paint colors through a helper called `b_2.w`, which is imported from `androidx.activity.result`. That is a package the app doesn't own, and the name tells a reader nothing. Every view that tints a paint with an alpha prefix and the theme color depends on it, so the intent is hidden and the code looks like a stray framework internal. We want these views to call a clearly named helper in our own drawing package.

The temperature graph view sets its `linePaint` color through `b_2.w` three times. It passes a `StringBuilder` holding either "#" or "#66" together with `this.color` to `b_2.w`. Going by the comments in sibling views such as AppsArcView, the prefix acts as an alpha byte placed in front of a six-digit RGB hex string, and the result is set on the paint. The behavior is fine. The trouble is where the helper lives and what it is called. It sits under `androidx.activity.result` as `b_2`, and its methods are `w` and `f`, and neither name says what it does. ForecastView also calls `b_2.f` for integer layout math, so this helper is more than a color setter. I'll keep the argument order and semantics the same and change only the names and the owning package, to a class in `app.drawing` next to `CanvasUtils`. This file only needs the color setter.

I'm doing a straight rename rather than inlining `Color.parseColor` at each site, because many views share this pattern. Those include ForecastView, EqualizerView, SliderView, ZigzagView, CircleIndicatorView, IndicatorView, AppsArcView and VerticalLineView, and keeping one helper keeps them consistent. Some of these use a fully qualified call with no import, so I need to search for both forms. A unit test should check that "#"+RRGGBB gives an opaque color and that "#66"+RRGGBB gives the same RGB with alpha 0x66. It should also cover the integer helper against the worked numbers in ForecastView's comment.